When a DriverUpdatedItem or CustomerOrderItem is passed through a Parcel, it comes back without its id, brand, photo URL, photo id, quantity and status. Only the subclass's own fields survive. Screens that receive these items see blank order data. All fields should come through the round trip intact.

FirebaseOrderItem has a writeToParcel and a CREATOR that handle id, brand, photoUrl, photoId, quantity and status. The subclasses override writeToParcel and never call super. Their own CREATORs build the object only from their declared fields, so every inherited field comes back null. The fix is for each subclass to call super.writeToParcel first. Its createFromParcel then reads the base through FirebaseOrderItem.createFromParcel and copies the values onto the new instance. That copying only works if id, brand, quantity and status become var; photoUrl and photoId probably already are, since photoId is noted as a var.

I'd rather reuse the base CREATOR than repeat the base field layout in each subclass, so the wire order lives in one place. Making quantity a var loses the smart cast after the null check in the base writer, so it needs `!!` like photoId, and the comment should say so. The test should Gson-parse JSON into each subclass and write it with writeParcelable. It reads it back as FirebaseOrderItem and asserts equality plus all six inherited values, including photoId 7 and quantity 5.